Banner and notice-link items use a model whose getters have shop-product names: getStock, getPrice, getSkuCode, getOriginalPrice and getCategory. These do not match what the fields hold, which are the link type, goods id, shop id, image and title. The banner click routing reads as if it switches on stock and passes a price as a goods id. That makes it easy to misread and easy to break. The accessors should be named for what they carry, and behaviour should stay the same.

In the banner click listener, onSliderClick switches on info.getStock(). Case 1 opens GoodsDetail with "goods_id" taken from getPrice(). Case 2 opens IBrower with the item itself. Case 3 opens IBrower with a Tariff built from getSkuCode(). Any other value does nothing. The class comment says this matches MainTabFragment.onItemSelected, and Notice does the same routing. The adv parser test feeds type, img, goods_id and buss_id. So the slots named stock, originalPrice, price and skuCode actually hold type, image URL, goods id and shop id, and category holds the title. Nothing is broken at runtime. The names simply lie.

I am renaming the fields in ItemInfo itself rather than adding comments or wrapper getters, so every call site reads honestly. That means updating all three routing copies together: this listener, MainTabFragment.onItemSelected and Notice. I also need to update the slider image call, the title list and the equals method. The parser that fills ItemInfo probably needs its setter calls renamed too, and that still needs a look. The routing values 1, 2 and 3 and the intent extras stay exactly as they are. A test should assert that a parsed adv with no img, goods_id or buss_id returns null from getImageUrl, getGoodsId and getShopId.